Several fragments and activities mark the products-group screen by setting MainActivity's currentFragment to the bare number 2 when the "More" link or a search result is tapped. That magic number is easy to mistype and hard to read. Navigation state should use a named value, and some small helpers should be tidied at the same time.

In MultiSearchFragment, two click handlers commit a fragment transaction, copy currentFragment into previousFragment, and then set currentFragment to the literal 2. HomeFragment does the same in both drawHeaderEnglish and drawHeaderArabic. The value means "products group screen", but nothing in these files says so. Whatever in MainActivity reads currentFragment, probably back navigation, has to agree on that number. So I want a named constant, PRODUCTS_GROUP_FRAGMENT, on MainActivity, and all four assignments should use it. Its value must stay 2, because other code that reads or writes currentFragment still compares against raw numbers and needs a look. The order stays as it is, with previousFragment copied before currentFragment is overwritten.

While I'm in these files, dpToPx in MultiSearchFragment, HomeFragment and ProductDetailsActivity can return the rounded value directly instead of going through a temporary variable. The result doesn't change. In HomeFragment I'm renaming the unclear parameter l to sectionIndex, because it is what gets stored as the tag on moreProducts. I'm also writing Color.WHITE in place of 0XFFFFFFFF. None of this should change behaviour. A check should confirm that tapping "More" still sets currentFragment to 2 and that previousFragment holds the prior value.